Several UI tests each repeat the same steps to get from the connect guide to the dashboard: wait for the guide, tap next3Button, wait for the dashboard. The copies drift and obscure what each test checks. Tests should reach the connected screen through one shared step.

Right now DashboardTest's setup waits for ConnectGuideFragment before calling beforeDashboard. It then clicks next3Button and waits for DashboardFragment. UpdatePromptTest, FirmwareUpdateTest and FWUpdateCheckerTest copy the same three steps. MainActivityTest has its own toConnectResult that also accepts NoConnectionFragment. I plan to put this in AppHost as one helper. It waits for the guide, taps the button as a user would, and returns true once connecting ends on either the dashboard or the no-connection screen. Accepting both outcomes lets MainActivityTest use it too.

Because the helper accepts NoConnectionFragment, the dashboard tests have to assert DashboardFragment explicitly after it returns. In DashboardTest the guide wait moves inside the helper, so beforeDashboard may now run before the guide appears. I think that is fine, but its callers still need a look. The unused Button imports go. AppHost needs the fragment imports.